The cleanup of outdated rows sometimes keeps a row modified two calendar days ago. Across a daylight-saving change the gap can be an hour short of two full days, and truncation counts it as one. Rows from two calendar days ago should always be deleted, and rows from yesterday kept, regardless of DST.

The loop parses each row's modified timestamp with sdf and subtracts it from cDate to get diff in milliseconds. TimeUnit.DAYS.convert then truncates that to whole days, and rows with a value of at least 2 are added to outDatedIds. The comment assumes the two dates are whole days apart. When a daylight-saving transition falls between them, two calendar days can be 47 hours, which truncates to 1, so the row survives. The other direction, 49 hours, still truncates to 2, so only the short case fails.

I'm rounding to the nearest day by adding twelve hours to diff before converting. That absorbs a one-hour shift either way while keeping the same threshold and the same int id from column 1. I'm not reaching for calendar-date arithmetic, because this minimal change fits the existing code. It probably relies on the stored timestamps sharing a time of day with cDate, so that still needs a look. Tests should pin down that a gap of 47 hours deletes the row, a gap of 25 hours keeps it, and a plain 48-hour gap deletes it.